The ad view callbacks use meaningless parameter names like `s`, `s1`, `e` and `i`, so it is hard to tell what each argument carries. Readers and integrators should see self-describing names across the native ad views, with no change in behaviour.

In NativeBannerView, the anonymous PictureLoader.PictureBitmapListener declares `onLoadFail(String s, String s1)` and `onLoadSuccess(String s, Bitmap e)`. The public BannerListener interface declares `onError(int i, String s)`. Anyone implementing BannerListener gets those names in IDE stubs and has to guess that the int is an error code and the string is a message. From how they are used, the callback arguments are clearly the image URL, a failure message and the loaded bitmap. I'll rename them to `url`, `msg`, `bitmap`, `code` and `message`, and update the one use of `e` in `setImageBitmap`.

This is purely cosmetic. Parameter names don't affect Java overriding or callers, so the 404 code and "图片加载失败" text stay as they are. For consistency, the same listener renames apply in NativePlaqueDialog and HwNativeVideoAdActivity. In NativePlaqueDialog I'll also switch the `"window"` literal to Context.WINDOW_SERVICE and drop a redundant nested null check. No new test is needed beyond the build still compiling.